When I create a shopping list and tap the add button to put an item on it, the item screen sometimes opens filled with an earlier item instead of a blank one. Items saved this way can share an identity with other items, so two new lists can end up mixed together instead of each keeping only its own item. Also, the main shopping list does not refresh after a new list is saved. Adding an item should always start from a fresh item, and the main list should update after every new list.

Right now `showShoppingList` replaces `detailList` and then loops over it only to leave `selectedDetail` pointing at the last element, or unchanged when the list is empty. The `image_Add` handler passes that `selectedDetail` to `ShoppingListAddItemActivity.createIntent` in `AddEditMode.Add`. So "add" is seeded with whatever item was last shown, or with a stale value, and the new item probably inherits that item's `InventoryItemID`. That explains the crossed items and the shared identities.

The simple fix is to stop borrowing an existing detail. `image_Add` should pass a new `ShoppingListDetail()`, and the loop in `showShoppingList` goes away because nothing else needs it for this purpose. Making a copy of the last item and clearing its ID would keep a confusing coupling for no benefit. One follow-on problem: after the item comes back, the scroll loop matches by `getInventoryItemID().equalsIgnoreCase(...)`, but a new item has no ID yet. That probably breaks the match or throws on null. So I match by reference instead (`detailList.get(i) == returnDetail`). I still need to confirm that the returned object is the exact instance put into `detailList` before the sort.

For the missing refresh, the model's save path should call `raiseShoppingListDataChanged(CommonEnum.DataChangeAction.Add)` once per saved list, before the sync. The test should save two lists back to back through the real screens. It should then check three things: one data-changed broadcast per list, each list joined to only its own item with the right quantity, and two distinct `InventoryItemID`s overall.